The model classes under listAds, and others across the app, are marked with field annotations from packages such as serialization, json and wb rather than Gson's own. The app parses its API responses with Gson, so these fields may not be recognized by name or exposure. Statistics and its sibling models should map each JSON key to its field the same way the rest of the app expects.

Right now Statistics imports Exposed and JsonName from a serialization package and puts them on its nine int counters, each paired with a snake_case key such as my_ads_count or my_comments_today. Other model classes use a wb package under names like a_2 and c_2, or a json.JsonName. The annotation names are unclear, and Gson does not read them; it only honors its own Expose and SerializedName. So a Gson instance built with excludeFieldsWithoutExposeAnnotation would probably skip these fields, and a plain one would look for camelCase keys, leaving every counter at 0. I want to switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format doesn't move. Renaming the fields themselves or writing a custom adapter would be more work and would change nothing that matters.

The same swap has to happen in Profile_, the wallet models, OffLineData, Data, Images, AutoCompleteResponse, the new_packages responses and AttachFile, which gets only SerializedName. Realm classes keep their RealmObject base unchanged. The comment saying myCommentsToday isn't bounded by myCommentsCount stays true, and I am not adding a check. A test should deserialize a sample Statistics payload and assert that each counter gets its value. It should also cover the case where the Gson instance only includes exposed fields.